The in-app update download that shows progress in a notification fails in bad ways. When the server answers with an error status, the error page gets written into the APK file. When the server ignores the resume request and sends the whole file, the new bytes are appended at the old offset, so the file ends up corrupt. Network errors other than timeouts fail silently, and the progress notification stays on screen. Downloads should recover, report every failure to the user, clear the notification, and not leave responses open.

Right now `NotificationDownloadThread` opens the target file, seeks to `start`, and writes whatever body comes back. It never checks the status code. A 4xx or 5xx body ends up inside the APK. A 200 sent in reply to a Range request (the server ignoring the range) is written at the old offset, so a full file is spliced onto the partial one. Separately, the catch block only calls `onDownloadError` when the exception is a `SocketTimeoutException`. Every other `IOException` resets `mIsDownLoadingUpdate` and then does nothing the user can see. The notification also stays up.

I plan to check the status code before any writing. If `!response.isSuccessful()`, I close the body and throw an `IOException` that carries the response message, so the same catch path handles it. If the code is anything but 206, I reset `start` to 0. Then I call `raf.setLength(start)` before seeking, so stale bytes past the write point can't survive a restart that produces a shorter file. I considered re-requesting without the Range header, but restarting with the body already in hand is simpler. `onDownloadError` now fires for every `IOException` and cancels notification id 1. `cancelled` becomes volatile because the download thread reads it while another thread sets it. In the content-length helper, the response now gets closed when no length is returned, so the connection isn't leaked.

`ApkDownloadThread` needs the same fixes, except that on error it dismisses its dialog rather than a notification. Tests should pin down four cases: a 206 appends at the offset, a 200 after a partial download overwrites from zero with no trailing bytes, a 404 writes nothing and shows the error, and a non-timeout `IOException` clears the notification.